The Mintegral native renderer setup still points at Mintegral-specific named ids for the call-to-action drawable, the media view container and the ad choice view. These should come from the shared generic id slots, so every Mintegral renderer wires the same views consistently with the rest of the native ad stack.

Today the builder sets `callToActionDrawableId` from `ResourceIds.callToActionDrawable`. It passes `ViewIds.mediaViewContainer` and `ViewIds.adChoiceView` as the values for the "MINTERTAL_MEDIA_VIEW_CONTAINER" and "MINTERTAL_AD_CHOICE_VIEW" extras. The comment says those keys must match what `MintegralNativeViewHolder` reads. The keys themselves stay as they are. Only the id values change. The call-to-action drawable moves to `ResourceIds.firstId`, the media container to `ViewIds.firstViewId`, and the ad choice view to `ViewIds.secondViewId`.

I could keep the named ids as aliases of the generic ones. I'd rather reference the generic slots directly so there is one source of truth, though whether the old named ids can go away still needs a look. The comments renderer provider passes the same two extras and needs the identical swap, or the two Mintegral layouts drift apart. The main risk is a mismatch. Whatever layout and view holder resolve these extras must now carry views under `firstViewId` and `secondViewId`, probably updated alongside. A test should pin down that the builder's extras map each key to the expected generic id. It should also check that the view holder finds a non-null media container and ad choice view when binding.